Search results on the search screen should survive the activity being recreated, for example on rotation. After a recreation, tapping the "more" row should still load the next page for the same query, and once every matching post is loaded, a further recreation should keep the full list with no "more" row coming back. Readers who rotate mid-search should not lose their place or get a broken "more".

The search screen shows its results in an expandable list with one group. In the "the" search the first page appears as 21 children, probably 20 posts plus the "more" row. Pressing "more" should take it to 31 children, which the existing assertion calls "all 31 posts and no more row". What I still need to check in the search activity is what it keeps across recreation. My guess is that the new instance rebuilds its adapter without the query or paging state. Then "more" either asks for the wrong thing or nothing, and a screen that had reached the end shows a "more" row again. Each piece I rely on needs a look first: the adapter, the paging callback and any saved-state handling.

The fix should carry the query, the posts loaded so far and whether the end was reached through the saved state, instead of starting the search over. Restarting the search would throw away pages the reader has already loaded. The test drives an ActivityController. It searches, waits for the group, recreates, presses "more" on child 20 and expects 31. It then recreates again and expects 31 still, which pins down both the query carried over and the end staying reached. It calls saveReward first, as the other paging tests do, so that more than the first page can load.